Level maps can't place their own free magnet. An object in a "magnet" layer falls through to the generic handling, so designers have no way to position the magnet themselves. A map should be able to place a free magnet where it wants, and then the level screen should not add the usual one at the start.

Right now the object-layer dispatch in EnemyLevel knows the heart layer, which builds a lamp body from the object's x and y divided by 100 and wraps it in a LifePickup. Any name it doesn't handle goes to the parent, and the parent's result is returned unchanged, so a "magnet" object never becomes a magnet here. I'll add a branch for "magnet" that calls the existing spawnLampTrap with the object's id, its position scaled the same way, and the layer index. The false argument probably means "not paid", which matches the free magnet, but I still need to check that against spawnLampTrap's signature. Reusing that helper is better than building the body and trap inline, because it should keep magnets placed by the map identical to the ones spawned in code.

The other part is the level screen. It has to notice that a map magnet exists and skip its default start-of-level magnet, otherwise a level would end up with two. A test should load a map with a magnet layer and check three things: exactly one magnet, at the map's coordinates, and free. A map with no magnet layer should still get the default one.